The post detail screens (community, my posts, market and the others built on the same share-result base) each carry their own copy of the same setup. That copy covers the post-detail layout, reading the post id, the title bar with its back and share buttons, the comment box, the detail request, and laying out pictures three to a row. Any fix to one copy has to be repeated by hand in all the others, and the copies drift apart. The shared behaviour should live in one place. The community detail screen should keep looking and behaving exactly as it does now.

Today CommunityDetailActivity does everything itself in onCreate. It sets the yxt_post_detail_activity layout, stores itself in context, and reads postId from the "id" extra. It sets the title to yxt_post_detail and shows a share menu item with yxt_post_share. It wires CommunityDetailBackListener and CommunityShareListener, finds image_container and computes screenWidth from the display width minus the container's padding. It also finds comment_input, giving it CommentHintClickListener and giving comment_submit a CommentSubmitListener. reloadDetail builds a JSONObject with the id and the location "talk_postDetail$value$" and posts it as "getPostDetail" through CommunityDetailCallback. addImages clears the container, resets currentRow and rowWidth, and makes square ImageViews of screenWidth / 3 - 10. Each one gets a click listener for its position and is loaded through ImageLoader with a CommunityImageLoadListener, which probably fills the rows.

MyPostDetailActivity holds nearly the same code, line for line, and MarketDetailActivity shares the fields and much of the setup. The duplication is the problem. ShareResultActivity is already the common abstract parent of these screens, so it is the natural home for the shared fields (context, postId, commentInput, imageContainer, currentRow, rowWidth, screenWidth, sharePopup) and for the shared steps.

I'm putting the setup into one base method that takes the four listeners. Each screen has its own listener classes, so passing them in is simpler than a hook per button. The request goes into a base method that takes the callback and the location string, because those are the only parts that differ. The picture loop moves into the base and takes the URL list. Two factory hooks supply the per-screen tap listener and load listener. The tap listener is abstract because every screen opens a pager. The load listener returns null by default, because not every screen calls the row layout; probably the market screen lays out pictures differently, which still needs a look. I considered giving the base a single concrete load listener, but the existing listener classes differ per screen, so the hook keeps them unchanged.

Order matters. commentAdapter.setInputView(commentInput) runs after the base setup, so commentInput is already assigned when the adapter gets it. The comment listeners are now attached before the other findViewById calls rather than after, which should make no difference. The remaining code in this class and its listener classes reaches context, postId, sharePopup, currentRow and rowWidth through the activity. Since the base is in the same package and the fields are package-private, those accesses should still compile, but I still need to check each listener. detail.imageUrls is a raw List, and the base method takes a raw List too, so the cast to String per element stays the same. An empty list still just clears the container.

Other screens change alongside this one. MyPostDetailActivity gets the same trimming. MarketDetailActivity drops its duplicated fields and must implement imageClickListener. The job detail screen, if it extends the same base, needs the same treatment, or it will not compile against the new abstract method. Imports here shrink to what the class still uses: the load-listener type and List come in, while Context, EditText, LinearLayout, ImageLoader, SharePopupWindow and the JSON classes go.

A test should pin down a few things. The detail request still carries the intent's id and the location "talk_postDetail$value$" under "getPostDetail". The title bar shows the detail title and the share menu text. The back and share taps reach the community listeners. A post with several pictures produces that many image views, each one sized screenWidth / 3 - 10. Tapping the picture at a given position opens the pager at that position. With the "disscuss" extra set, the comment box should still get focus as before.